Several data-access methods in CfdClienteDAOImp can fail badly when something goes wrong early, such as when the connection or statement cannot be obtained. Their cleanup code assumes the result set, statement and connection were all created. When one was not, cleanup throws a NullPointerException. The caller then sees that error instead of the real failure, and resources that were opened, including the database connection, are never released. Every method in the class should clean up whatever it actually opened without throwing, so the original problem stays visible and connections are not leaked.

Each query method in CfdClienteDAOImp ends with the same finally block. Inside a single try it calls rs.close(), then pstmt.close(), then conn.close(), and it catches SQLException and logs it through logger.error. This pattern appears in nine places in the class. The comment on the first one already describes the weakness: the three variables are probably declared as null at the top of each method and only assigned as the work proceeds. An early failure therefore reaches the finally block with some of them still null.

When rs is null, rs.close() throws a NullPointerException. The catch only handles SQLException, so the NullPointerException escapes the finally block. That has two bad effects. pstmt.close() and conn.close() never run, so an opened connection is leaked. And an exception thrown from a finally block replaces whatever was propagating, so the real cause is lost to the caller. The same happens when pstmt is null but conn is not. If any of these methods does not use the result set on its normal path, its finally block would probably throw on every call, which I still need to check method by method.

The fix I want is the smallest one that keeps the existing structure. Each close call gets a null check on its own variable. Whatever was assigned gets closed, and whatever was never assigned is skipped. The order stays result set, then statement, then connection, and so does the existing SQLException catch with its logging. The comment above the first block currently describes the NullPointerException problem, so I will reword it to say that unassigned resources are skipped.

I considered rewriting each method with try-with-resources, which would handle nulls and ordering automatically. But that means restructuring nine methods and how they assign their variables, which is a larger and riskier change than this problem calls for. A shared close helper in AbstractDAO is another option. It would reach into another class that other DAOs may depend on, and I prefer to keep this change inside this file. The inline null checks are mechanical and identical at every site, which makes them easy to review.

For edge cases, the important paths are a failure while obtaining the connection (all three null), a failure while preparing the statement (only conn set), and a failure while executing the query (rs still null). After the change, each of these closes exactly what was opened and lets the original exception propagate unchanged. On the success path the behaviour should be identical to today, because all three variables are non-null there.

A test should use a mocked or failing data source. One case makes prepareStatement throw, then asserts two things: the exception the caller sees is the original SQLException or whatever wrapper the method already uses, not a NullPointerException, and close() was called on the connection. Another case makes executeQuery throw and asserts that both the statement and the connection are closed. A normal successful call should verify all three closes still happen, in the same order as before.